The test helper that selects an ability by name cycles through abilities and categories on a fixed rhythm. It assumes every category holds exactly seven abilities and gives up after a small number of presses. When categories differ in size, it misses the target ability and the test fails. Selection should reach any ability whatever the category sizes are.

Right now `select` presses keys up to 40 times. On every eighth press (i % 8 == 7) it sends next_category, and on the others it sends next_ability. That hard-codes seven next_ability presses per category. If a category is longer, the abilities past the eighth are never visited. If it is shorter, the list wraps and repeats. The 40-press cap also limits how many categories get tried. Other tests in this set of changes probably now see lists that differ by clan or state, for example the Might Guy test that first sets the clan to Hyuga, so a fixed stride is fragile.

I'll walk each category until the ability either matches or returns to the one I started on, which means the list has wrapped. Then I'll advance the category. The inner loop always presses at least once (i == 0), so it doesn't stop straight away on the starting entry. The caps of 60 presses per category and 10 categories keep the loop bounded. The final assertEquals still pins the result.